Every Robolectric activity test that talks to the fake backend repeats the same start-on-port-0, proxy, and stop boilerplate in its own @Before/@After. That copy-paste is noisy and easy to get wrong. Tests should get a running backend with only their own setup left in them.

Right now SatisfactionInHospitalActivityTest, like SearchDoctorTest, RecordActivityTest, WaitingQueueTest and the other activity tests, holds a private Backend field. Its @Before startBackend() creates the Backend, calls start(0) and proxyHere(), then does the test's own setup: here that is the shared-preferences login with hospital code and name. An @After stopBackend() calls backend.stop(). The lifecycle part is identical everywhere. The setup after it differs: preferences here, BookDoctorTest.login() or logIn() elsewhere.

I'll move the lifecycle into a shared base class, backend.WithBackend, and have each test extend it. That fits better than a JUnit rule, because the tests are plain classes with one superclass slot free. The base class's own @Before and @After then start the backend before the subclass setup and stop it afterward. The subclass method needs a new name, setUp. If it kept startBackend, it would override the base method and the backend would never start. The After import goes, and so does the Backend import here, unless the body still uses Backend statically. I still need to check that in this file, as with UserAllOrderTest and BeHospitalizedTest, which keep the import. The base class should probably expose the backend field so tests can still reach it. The existing test bodies still have to pass unchanged.